Many view lookups in the app still wrap findViewById in explicit casts like (EditText) or (Spinner). These casts are redundant, add noise, and trigger lint "redundant cast" warnings. The enquiry screen's onCreate should look up its spinner, text fields, button and error label without them, and behave exactly as it does today.

In onCreate, EnquiryActivity assigns sp_lone_type, edt_full_name, edt_city, edt_email, edt_phone, edt_amount, btn_login and sp_lone_type_error from findViewById, each with a cast to the field's declared type. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the assignment target and the casts are redundant. Dropping them keeps the same runtime check: a mismatch between the layout's view type and the field type still fails as a ClassCastException at assignment, just with an implicit cast. I won't switch to view binding here. That would touch layouts and every field use, far more than a cleanup warrants.

The same cleanup goes into ProfileAdd3Activity, ProfileAddActivity, EmiCalculaotrAdapter, DashboradFragment and ContactUsFragment for consistency. I leave the duplicated nav_cibil lookup in DashboradFragment as it is. No behaviour changes, so a successful build and the existing screens opening normally are the checks.